In the loader's string-block case (type -5), the two shorts read from the stream are named as if they counted "executed" and "unexecuted" string slots. In fact one is how many strings the block holds and the other is the first slot index they fill. The misleading names make the skip-then-fill logic and the returned {first slot, count} pair hard to check. Rename for readability; behavior must not change.

In case -5 the code reads a byte strPattern, then two shorts it calls executedStringSlots and unexecutedStringSlots. After skipping 8 bytes of tempIn, it reads and discards unexecutedStringSlots UTF strings. It then reads executedStringSlots more strings, storing each at strings[unexecutedStringSlots + tempIdx] when that slot is still null and discarding it otherwise. It returns {unexecutedStringSlots, executedStringSlots}, and the existing comment says release uses that pair as {first slot, count}. So the second short is the start index and the first is the count, and the "executed/unexecuted" wording is just wrong. I am renaming them stringCount (first short read) and firstString (second short read), and updating the comment about slots [firstString, firstString + stringCount).

The read order must stay exactly the same, because the stream layout depends on it. The return order is also locked, since release relies on it. Swapping the order of the two reads for a more natural "first, count" reading would give each name the other's value, so I only rename. Nothing outside this case refers to these locals, so no other code needs editing. A test should load a -5 block with a nonzero start index and check three things: strings before that index are skipped, slots already filled are left alone, and the returned pair is still {start, count}.